In LoadTerminalList2, the loop that turns each server record into a Terminal uses a local called terminal2. It sits right beside the JSON array called terminal, so it is easy to confuse with it. The birthday goes through a throwaway local before being assigned, and postError parks the split cache string in a variable called cached2, right next to cached. These names hide what each value is and make the parsing code harder to review. I would like the file cleaned up so the names say what they hold, with no change in behaviour. The sibling loader should get the same tidy-up.

Right now the parsing loop in LoadTerminalList2 builds a Terminal from three JSON sources: json_user_terminal, json_terminal and json_userterm_info. It assigns everything to a local named terminal2. That name only says "the second thing called terminal", which is a problem because terminal is already the JSONArray that json_terminal is pulled from with getJSONObject(i). Reading the loop, you keep having to check which "terminal" a line touches. The object is newly created for this iteration and later appended to terminals, so newTerminal says what it is and sits clearly apart from both the array and the list.

The birthday field goes through a local String birthday that is assigned and then copied straight into the field with nothing in between. Every other string field in the same block is assigned directly from getString. Dropping the intermediate makes birthday match its neighbours. The read order stays the same, so a missing "BIRTHDAY" key still throws at the same point in the loop.

In postError, cached2 holds user.getTerminals().split(";") and is used only once, as the argument to cachedTerminals. Having cached and cached2 side by side suggests two related caches when one is just a raw string array. Passing the split expression inline removes the confusing name. I considered renaming it to something like cachedIds instead, but a single-use argument this short reads better inline. The same reasoning applies to the iconUrl local in LoadTerminalList, where I would assign straight into icons[i]. LoadTerminalList has an identical postError, so I will change both loaders together so they stay alike.

I am deliberately leaving everything else as it is. That covers the JSON keys, the parseInt calls, the call to TerminalDefault.setGroupIsDistrub and the icon fallback through Controller.getDefaultIcon. It also covers the order of assignments, since parseStrParam runs on the object before the later fields are set, and it may depend on or overwrite earlier values. I also will not fix the misspelled groupIsDistrub, because it is a field on Terminal and renaming it would reach into other classes. The companion changes elsewhere follow the same spirit: parameter names in DbManager and CallManager that did not match their meaning, and timer fields in CoreService. None of them should alter behaviour.

One edge case to keep in mind is that user.getTerminals() could return null. In that case split throws, and it does so whether the call is inline or through a local. So inlining does not change what happens, and I am not trying to address it here. Exceptions from getString still propagate exactly as before, because no try boundaries move.

For testing, there is no new logic to check, so the aim is to confirm nothing changed. A parsing test fed a sample response should produce Terminal objects with the same field values as before, including birthday and the icon chosen when NARROWIMAGEURL is empty. A postError test with a semicolon-separated cached string should emit the same cached list and then complete, and should emit nothing once the emitter is disposed. Beyond that, a clean compile and a search for leftover references to terminal2 and cached2 should be enough.